The playlist details adapter imports its draggable view holder base class under an unclear short alias, so the header and song view holder declarations do not say what they extend. The base class should be referred to by its real name so the code is easier to read and maintain.

Right now the adapter imports AbstractDraggableItemViewHolder from the advrecyclerview utils package under the alias a_2. Both inner view holders, HeaderViewHolder and SongViewHolder, extend a_2 and pass binding.root. The alias hides that these are draggable view holders. That matters here because the class comment says only song rows can be dragged, and anyone reading the holders needs to see the drag-capable base class. The fix is to drop the alias, import the class plainly, and name AbstractDraggableItemViewHolder in both supertype lists.

Behaviour does not change. The same class is extended with the same constructor argument, and SongViewHolder still implements View.OnClickListener. Before dropping the alias, I still need to search the file for any other use of a_2, for example in casts or type checks, because any leftover use would break the build. No new test is needed. A successful compile, plus the existing drag behaviour on the playlist screen still working, is enough to confirm it.